After going back to a previous coupon in the clip-or-skip card stack, the card that comes back on top does not respond to swipes. Meanwhile a card further down still reacts to touches as if it were on top. Going back should leave exactly one touch-enabled card, the visible top one, just as forward swiping does. Separately, each time offers are filled into the stack, the offer image layouts pick up layout callbacks that are never released. These pile up and run on every layout pass.

In backRotateCouponViews, bottomView is mCouponView[3]. The code detaches the coupon touch listener from that bottom card, removes it, and shifts the array down so that index i takes i-1 for i from 3 to 1. Index 0 is probably then set to bottomView, which is re-added to the top of mHotOrNotItems. After that the listener is attached to mCouponView[3], which is now the card that used to sit at index 2, not the card on top. The interactive card in this stack appears to be mCouponView[0]. Before the shift that is the current top card, and after the shift it is the card just brought back. So the fix is to detach from mCouponView[0] before the shift and attach to mCouponView[0] after it. Then the listener follows the top card, and no buried card keeps one. I should confirm that index 0 really ends up as bottomView and that the forward rotation uses the same convention.

In the offer-filling loop, each offerImageLayout gets an anonymous OnGlobalLayoutListener whose onGlobalLayout is empty, and nothing ever removes it. The loop runs for every refill, so listeners stack up on the view tree observer and fire on every layout. Having the listener remove itself on its first call via removeGlobalOnLayoutListener(this) stops the build-up and keeps the hook where it is. Dropping the registration entirely would also work, but I'd rather not change its shape. The local needs to be final so the inner class can reference it.

A test should check that after a back rotation only the top card handles touches and a swipe on it works, and that repeated refills do not grow the number of layout listeners.